When I search for a singer, the results list the singer and her songs, but the same songs appear more than once, so the list is longer and confusing. A song that matches both through its singer and through its own title should appear only once. The list should be the header, the singer, the more-singers row, each of her songs once, and the footer.

In the search test, searching for the singer shows her songs, and one of them, "晴天信", can be tapped to sing. The test only checks that a row titled "旧街灯" has a sing button, that a row titled "晴天信" exists and that "夜行" does not. That check passes even when a song is listed twice, because it just looks for any row with that title. The likely cause is that the results are built from two matches, the singer's songs and the songs whose titles match the keyword, and the two are joined without removing songs that are in both. The fix is probably to drop repeated songs by id when the results are built. Hiding repeats only in the displayed view would leave the data with the same song twice.

The test should pin the whole shape of the list, not just that a title exists. I am replacing the presence check with an exact adapter item count of 6: the header, the singer, the more-singers row, her two songs once each, and the footer. I also need to make sure that tapping "晴天信" still finds a row with a sing button. After that, the history check should still record exactly one keyword, and focus and clear should still show and remove it.